The ImageBannerAdScreen and the other feature screens still build on our own Screen, UiState and NavigationTarget types from the unnamed package. They should sit directly on Circuit's runtime types, with screens, states and events implementing Circuit's Screen, CircuitUiState and CircuitUiEvent. That way presenters and UIs plug into Circuit without an extra layer of our own.

Right now ImageBannerAdScreen implements Screen imported from unnamed. Its State implements unnamed.UiState, and the sealed ImageBannerAdEvent extends unnamed.NavigationTarget. The KDoc says events extend NavigationTarget so the navigation layer can receive them too. The same three imports and the same pattern show up in EmailSentScreen, BannerScreen, ItemDetailsQuantityScreen, the health validator dismiss task screen, SimilarItemsScreen, DeleteGiftConfirmationScreen, DebugFeedScreen, ItemDetailsTextFieldsScreen and ResumeAddressScreen. So this is a sweep across features, not a one-off.

In each file I swap the three imports for com.slack.circuit.runtime.screen.Screen, CircuitUiState and CircuitUiEvent. Then I change the supertypes to match and update the ImageBannerAdEvent KDoc to name CircuitUiEvent. The screen bodies stay as they are. AnalyticsEvents still comes from unnamed, so that import stays.

Most screens are Parcelize-annotated, so Circuit's Screen probably needs to be Parcelable on Android; I still need to check that. Any code that treats events as navigation targets, such as a navigator that pattern-matches on NavigationTarget, needs a look too. A compile of all affected modules is the main test. The ImageBannerAdScreen State toString behaviour described in its KDoc should still hold.